The prompt model listener for transforms does nothing today. Its constructor drops the owning object and the prompt model it is given, and it accepts only the concrete base prompt model class. Transform listeners built on it have no way to reach their owner or prompt model, to mark the owner as changed, or to push an option value into the prompt model. It should hold both, work with any prompt model, and forward those calls.

Right now BasePromptModelListener is an empty shell. It claims to be a model listener, yet its constructor ignores both arguments, there are no fields, and nothing is declared beyond the constructor. It also types the second parameter as BasePromptModel. That ties it to one implementation, while other prompt models, such as the physical table collection that implements IPromptModel, probably need the same listener. I'll take IPromptModel instead. Callers that pass a BasePromptModel should still compile if that class implements IPromptModel, but I still need to check that.

I'll store the owner and the prompt model in protected fields so subclasses for each transform can use them. Accessors go on top: getOwner and getModelObject both return the owner, and getPromptModel returns the model. setChanged hands off to the owner and setOptionValue hands off to the prompt model, passing along its RemoteException, MdException, ServiceException and ServerConnectionException. modelChanged stays empty on purpose, because each transform's listener decides which options to copy. A null owner or model would throw on the forwarding calls. I won't guard against that, since a listener without both makes no sense. A test should build the listener with a stub owner and a stub prompt model, then check that the getters return exactly those, that setChanged(true) reaches the owner, and that setOptionValue passes the name and value through unchanged.